The enrollment screens, including the interrupted-enrollment fragment, still get their views through the deprecated Kotlin Android Extensions synthetic imports and reach the host activity through lifecycleActivity. The synthetics are deprecated and hold up removing that plugin from the build. The fragment should find its views explicitly, fail clearly if a view is missing, and use the standard Fragment activity reference. Its behaviour and its retry dialogs should stay the same.

Right now InterruptedEnrollmentFragment imports kotlinx.android.synthetic.main.fragment_interrupted_enrollment.* so it can reach views by id. The code I can see here uses title and progress from that import. The three dialog helpers, showTryAgainDialog, showTryAgainWithDifferentLicenseDialog and showTryAgainWithUSLicenseDialog, take the host activity from lifecycleActivity and pass it to their handlers. The other enrollment fragments are being converted the same way, so this one should match them. To keep the call sites the same, I'm adding file-private extension properties on the fragment at the bottom of the file. Each one does requireView().requireViewById with the right type: TextSwitcher for title and ProgressBar for progress. View binding would be the other choice, but it would mean touching every call site and the build setup. The extension properties keep the rest of the class untouched and match the sibling fragments.

On edge cases: requireView() and requireViewById both throw instead of returning null. So touching these properties before onCreateView or after onDestroyView now crashes with a clear exception, where before the failure was less clear. I'll probably need to check that no callback reaches them outside the view's lifetime. The switch to activity?.let keeps the null-safe behaviour. Tests should cover that the retry dialogs still call vm.retryIdScanning and that title and progress resolve to the correct view types.